In the share handler of ViewMapActivity, the activity reference captured for the nested callbacks is a single-letter local named `c`. That says nothing about what it is, or that it is the snapshot receiver. Give it a descriptive name. Behaviour should not change.

In the menu_item_share branch, the code stores `this` in a final local `c`. It needs that local because inside the anonymous OnMapReadyCallback, and the map-loaded callback nested in it, `this` means the anonymous class. Later `googleMap.snapshot(c)` passes it along, so that when isResumed is true the bitmap comes back to the activity's onSnapshotReady. The comment there already explains this routing, but `c` reads like a context or a counter and hides that it is the activity. I'll rename it to `activity`.

I could use `ViewMapActivity.this` at the call site and drop the local. A named local keeps the capture explicit, though, and keeps the change to a rename. The local is used in only two places, its declaration and the snapshot call, so nothing else has to change. This is pure renaming, so no test should be affected. A build check is enough.